Several XPS and XMP code paths type XML elements as `XmlDocument` when what they actually handle is a single element node. Examples are brush `readProperties`, gradient stop parsing, and print ticket `writeXml` and its helpers. The misnomer makes the code misleading and couples element-level logic to a document-level type. These signatures should use the element type of the internal XML layer consistently. Parsing and serialization behaviour must stay exactly the same.

Today `XpsGradientBrush.readProperties` receives an `XmlDocument` and iterates its children. It filters them with `instanceof XmlDocument` to find the `.GradientStops` container and each `GradientStop`, then casts and passes them to the `XpsGradientStop` constructor. Those nodes are elements, not documents. The type name is wrong, and the `instanceof` checks only work if the internal XML layer models elements under that name. The same misnaming runs through `XpsTilingBrush`, the print ticket `writeXml` family (`PrintTicketElement`, `Option`, `Feature`, `Property`, `ParameterRef`, `ParameterInit`, `Value`, `ScoredProperty`, and the `writeChildren` and `writeNamedElement` helpers), and `XmpSimpleProperty`. So I rename the type at every use in one sweep, including imports, parameters, casts and `instanceof` checks.

Changing only the signatures while leaving `instanceof XmlDocument` in place would make the child filter silently reject every node. The checks and casts here must move together with the parameter type. Overrides must match the abstract `readProperties` and `writeXml` declarations exactly, so `XpsBrush` and every other subclass need a look too. In the print ticket writers, `createElement` is called on the passed object, so I still need to confirm the element type exposes it. A test should parse a gradient brush with several stops and assert their count, colors and offsets. It should also round-trip a print ticket to confirm the psf elements and name attributes are unchanged.